The matches test for a live match with three stream lines is flaky. It waits for the line-choice sheet only on the most recently shown dialog. If the start screen's version dialog appears after the sheet, the test never finds the sheet, or it clicks in the wrong dialog. The test should find the sheet reliably, whatever order the dialogs appear in.

Right now the test clicks the body of match row "1027". It then settles until ShadowDialog.getLatestDialog() is non-null and dialog() contains a view labelled "线路3". After that it clicks "线路2" in dialog(). That assumes the line sheet is the latest dialog. But the start screen's version dialog can be shown after the sheet, and then getLatestDialog() points at the version dialog. The settle condition never holds, or at best the click lands in the wrong window.

I'll go through ShadowDialog.getShownDialogs() inside the settle condition instead. For each dialog I check its window's decor view for "线路3" and keep that decor view in a one-element holder, because the lambda can't assign a local. Then I click "线路2" in the kept view. Dismissing the version dialog first would tie this test to start-up timing, so I'd rather not. The existing asserts on the next intent and on the "_v2" playUrl stay as they are. They pin down that the second line was chosen. I also need to import android.app.Dialog.